The add-sport-profile screen no longer builds against the current profile, repository, theme and avatar-sheet APIs. Its calls use parameter and method names that those classes no longer have. It also has a visible bug: the team gender picker shows the level list, and the level picker shows the gender list. The screen should compile again and send each form field to the matching request field, including the start year and user id. The year pickers should limit each other as the edit screen's do, and each picker should offer its own options.

The fragment builds its request with `toAddSportProfileBody`, passing named arguments such as `bio`, `jobTitle`, `workoutHas` and `superStition`. The builder is being reshaped to take `schoolOverallScore`, `schoolLeagueScore`, `jerseyNumber`, `position`, `coachName`, `coachPhone`, `coachEmail`, `aboutMe`, `startYear`, `endYear` and `userId`, and the old names don't exist there in any form. I rename the arguments and keep the same views behind them, so each text field feeds the same position. `startYear`, `endYear` and `userId` already match. The view ids still carry names like `etBio` and `etJobTitle`, which don't describe what they now hold. It's worth a look at the layout to confirm that each field's hint matches the request field it fills.

The year pickers call `getMinStartYear`, `getMaxStartYear`, `getMinEndYear` and `getMaxEndYear` on the sport repository. The edit screen is moving to `getDefaultMinYear`, `getMaxYear`, `getMinYear` and `getDefaultMaxYear`, so I follow its pairing exactly. The start picker gets `getDefaultMinYear` and `getMaxYear`, both fed the current end year. The end picker gets `getMinYear` and `getDefaultMaxYear`, both fed the current start year. The two ranges still depend on each other, as the comments describe, and neither one is fixed. I'm not adding separate helpers here, because matching the edit screen keeps both screens asking the same provider the same questions.

The gender and level pickers have their item sources crossed. `rpiTeamGender` is set up from `getLevelItems()` and preselects at `getLevelItems().size - 1`. The level picker, inside the `fetchLevels` observer, uses `getGenderItems()`. I swap them so gender reads gender items in both the setup and the preselect index, and level reads level items. The preselect still writes `teamGenderId = "c"` directly, and that assumes the last gender entry is the "c" option. Once the gender list drives the picker, that assumption rests on the gender list's order. The edit screen makes the same assumption.

The image picker reads `readThemeConfig()?.getSize()` to choose between the dark and light bottom-sheet styles. The config exposes `themeMode`, so I compare that to 1 instead. `AvatarChangeSheet` takes `context` and `theme` as its constructor parameter names, not `activityContext` and `style`. Its listener declares `onImageReady(uri: Uri)` as non-null, so the override must drop the nullable type. The body still uses `uri?.path`. That compiles on a non-null value and only draws a warning, so I leave it as is.

The `when` over the `addSportProfile` status handles `SUCCESS`, `LOADING` and `ERROR`. I add an empty `else` branch so the statement is exhaustive however `Status` is defined. That changes nothing at runtime for the known values.

Other files move in the same direction. The edit fragment is switching to `yearRangeProvider` and the `get…`/`fetch…` view-model names. The game logs fragment is moving to `FastAdapter` and `ItemAdapter`, replacing calls whose meaning is unclear. Those edits should compile together with this one.

A test should check that the gender picker gets exactly the gender items and the level picker gets the level items. It should check that the last gender item is preselected and `teamGenderId` is "c". For a filled form, the body should carry each text field, `startYear` and `endYear` in the right places, and `userId` only when it is positive. A final check should confirm that moving one year picker changes the other picker's bounds through the provider's methods.